In the division switch list, an expanded city whose row is scrolled off and then back can come back wrong when the adapter reuses another row's view. It may show no grid, or a grid that belongs to some other city. Scrolling back to an expanded city should show that city's own grid of child divisions, visible and with that city's entries.

The adapter behind the division switch ListView builds each city row with a container grid. The city's child divisions go into that grid when the row's layout is clicked. When getView is called with a convertView taken from another position, the expanded city's row is probably not fully rebound. The container's visibility or its children seem to stay as they were for whatever city last used that view. So the fix should rebuild the grid from the item at the requested position on every bind, and not trust the state left in the recycled view. The matching division-set picker adapter probably has the same flaw, so it needs the same fix and a similar check.

The test should open level "2" and take row 1's view as the recycled view. It then expands city 2 and binds position 2 onto that recycled view. It asserts that the container is VISIBLE and that the first grid row's city1 text equals city 2's getDivisionName. Collapsed cities bound onto a recycled view should probably also end up with the container hidden.